The app has no way to tell the backend that a user has accepted the EULA. Once the user accepts, the accepted EULA version should be saved to their profile on the server, so that acceptance is recorded per user and can be checked later.

UserManager already talks to the backend through remoteService. Its pattern is to put the token from tokenStorage into a header map under "t", send a CoAP request, and return an Observable that subscribes on io and observes on the main thread. deleteClient follows this pattern, for example. Nothing today sends an EULA acceptance. I'll add one method that POSTs to "/user/profile" with a small JSON body holding the "eula" version string. It follows the same header and scheduler handling as the other methods. Callers only need a success signal, so I'll map the response to 0 and leave error handling to the Observable's error path.

If no token is stored, the request goes without the "t" header, the same as the sibling methods. The server presumably rejects it, and that error comes back to the caller. The UI side that shows the EULA and calls this method probably changes in other files and needs a look. A test should check the POST method, the path, the token header, a JSON body whose only property is "eula" set to the given version, and that success emits 0.